Several local variables and parameters in the receipt activity have names that say nothing about what they hold. There is `imm2` for the keyboard manager in the Go button handler, `string` for the group reference being looked up, `ob1` for an outstanding-collection row, and `HorizontalLayout` for a layout manager that is actually vertical by default. Anyone reading or reviewing this screen has to trace each one back to its type to understand it, and the last one actively misleads. Please give these names that describe their contents, without changing how the screen behaves.

Right now the Go button's click handler fetches the input method manager into `imm2` and hides the soft keyboard. Nothing in that handler suggests a first `imm`, so the "2" carries no meaning. `getSelectedInfo(String string)` walks `autofillitems` and returns the first entry whose `getGrpRef()` equals the argument exactly. The parameter name `string` only repeats its type and hides that it is a group reference. `getReciptEntryTable(ColleAgentWise_Outstanding ob1)` inflates `common_cos_row` and fills the group ref, pending-instalment (from `getOthers()`) and due columns. The loop that builds the receipt entry table also uses `ob1` as its loop variable. In the popup setup, `new LinearLayoutManager(this)` is stored in `HorizontalLayout`. A LinearLayoutManager built with only a context lays items out vertically, so that name is wrong as well as capitalised like a type.

Nothing is broken at runtime. The cost is in reading. Someone skimming the popup code could reasonably think the warehouse list scrolls sideways. Someone reading the loop has to check what `ob1` is before they can follow the comments about `others`, the receipt amount watcher, and `noticeCharges`.

I'll rename these in place. `imm2` becomes `imm`. `string` becomes `grpRef`, which matches the getter it is compared against. `ob1` becomes `outStand` in both the helper and the loop, which fits the `outStandList` it comes from. `HorizontalLayout` becomes `layoutManager`. I considered extracting a shared keyboard-hiding helper or turning the lookup into a stream. Both would change structure, not just names, and would make the change harder to review as purely cosmetic, so I'm keeping it to renames. I'm also leaving field and view names like `grp_ref_edttxt` and `reciEty_reciAmount_edttxt` alone. They are tied to layout IDs and other members and belong in a separate cleanup.

The main thing to check is scope collisions. Renaming `imm2` to `imm` reads clearly only if there is no other `imm` in scope inside that anonymous click listener. I still need to confirm the enclosing method doesn't declare one. A captured local named `imm` would be shadowed, which is legal inside an anonymous class but reads confusingly. `layoutManager` needs the same check in the popup method, and `outStand` in the loop's enclosing method. `grpRef` as a parameter would shadow a field of that name if one exists, which would compile but read confusingly, so I'll look for that too. Because `ob1` appears in both the helper parameter and the loop variable, each must be renamed consistently within its own scope. A missed occurrence won't compile, so the compiler catches it.

No other code depends on these names. They are all locals or parameters of a private method, so callers of `getSelectedInfo` and `getReciptEntryTable` don't change. The comments next to the loop describe behaviour, not variable names, so they stay accurate. The Javadoc on `getSelectedInfo` talks about "group reference", which now matches the parameter.

Tests should show that behaviour is identical. `getSelectedInfo` should still return the first exact, case-sensitive match and return null for no match or an empty list. The receipt table should still show group ref, `getOthers()`, and due per row. The receipt amount and `others` fields should end with the last row's `getOthers()`, and `noticeCharges` should hold the last row's parsed value. The Go button should still hide the keyboard. A build plus a manual pass over the popup, confirming the list still scrolls vertically, would cover the rest.